After an alarm's ringtone stops, the audio focus the alarm player took is never given back, so music or other audio that paused for the alarm stays paused. Stopping an alarm should hand audio focus back so other apps can resume playing.

Right now playRingtone requests transient audio focus on the alarm stream with focusListener. Only after that does it call stop() to release any previous player. Nothing ever calls abandonAudioFocus. Other apps that yielded focus therefore get no signal to resume once the alarm ends. The natural place to give focus back is stop(), just after the block that releases and nulls the player, since that is where playback ends.

Putting the abandon there creates an ordering problem. playRingtone calls stop() right after requesting focus, so it would drop the focus it had just taken. I'll move the stop() call ahead of requestAudioFocus. The old player and its focus are then released first, and the new request sticks.

The enclosing condition in stop() decides when abandonAudioFocus runs. That condition probably implies start(Context) has already set audioManager, but I need to confirm it can't hit a null audioManager. A test should check two things. First, stopping a playing alarm abandons focus. Second, starting a ringtone while one is already playing ends with focus still held.